When the bindRoom overload is called with isPrewievMuteMic set to true, the preview microphone is not muted. The flag reaches the wrong slot in dispatchBindRoom, and the preview-mute slot always gets false. Callers need the flag to control preview mute as its name says.

Right now this bindRoom overload hands dispatchBindRoom a hard-coded false as its fifth argument, which is the preview-mute position. The caller's isPrewievMuteMic goes into the last position instead. So the mic-mute request is dropped, and whatever the trailing parameter of dispatchBindRoom controls gets the caller's flag by accident. The comment above the call describes this swapped wiring, so it reads like a mistake that was written down rather than intended behaviour. The fix is to swap the two booleans: isPrewievMuteMic goes into the fifth position and false goes last. I'll rewrite the comment to match.

I'm not adding a new parameter or changing the overload's signature, because existing callers already pass the flag meaning "mute mic during preview". The other bindRoom overloads still need a look to check they fill these two boolean slots correctly. A test should call this overload with isPrewievMuteMic true and check that dispatchBindRoom receives true for preview mute and false for the last argument.